The selection screens still take their layouts, strings, drawables and menu/action ids from assorted alias holders: LayoutIds, PrintStrings, NavActionIds, PaymentIcons, StringResourceIds2 and StringIds. These names say little about what they hold and split one resource namespace across many classes. Maintainers want these fragments, the delivery-partner-group picker among them, to reference the app's generated R class directly. That makes resources easier to find, rename and check. Behaviour should stay exactly the same.

Right now SelectDeliveryPartnerGroupFragment passes LayoutIds.fragment_items to its SelectableFragment superclass. It sets itemLayout from LayoutIds.item_delivery_partner_group and titleResource from PrintStrings.title_activity_group_partner. In onOptionsItemSelected it matches the save item against NavActionIds.action_save. The name PrintStrings is misleading here, since this is a group-partner title and has nothing to do with printing, and the other holders are no clearer. The same pattern appears across the other selection fragments.

I'll import net.teltaza.kiotviet.pos.fnb.R and use R.layout, R.string and R.id for the same resource names. I'll also drop the three unused alias imports. The other option the code suggests is consolidating into one alias holder, but that still leaves an indirection that R already provides. I'll leave MenuResourceIds alone for now: the menu references are kept in this pass, as ReceiptsListCustomerFragment's menu_search shows, so menus are a separate cleanup. One thing needs a check. The when branch on item?.itemId does not need R.id.action_save to be a constant usable there, and whether the aliases resolve to exactly the same ids as R still needs a look. If they don't, behaviour would change.

Other fragments need the same treatment, including ReceiptsListCustomerFragment, JoinTableSelectedFragment, SelectPrinterTypeFragment, SelectBankAccountFragment and the Java ReportUserSelectedFragment. The hiltNavGraphViewModels scope on R.id.joinTableGraph must keep its graph id. A test should confirm that the screen inflates fragment_items, shows the group-partner title, and that tapping save clears retryEvent and navigates up.